The data parsers depend on array helper code from two separate, loosely named packages, `util` and `arrays`, each with its own `ArrayAppender`. Parsers should use one shared array utility under the SDK's own package namespace. That makes the dependency clear and consistent across all parsers.

Right now `DataParser_0x42` imports `util.ArrayAppender` and calls its `append` to grow `accBytes` as BODY_1, BODY_2 and BODY_3 packages arrive. Other parsers and entries import `util.ArrayAppender` or `arrays.ArrayAppender` for the same `append`, `concat` and `copyOfRange` operations. Having two top-level packages with the same class name, both outside `com.brirotro.sdk`, is confusing, and which one a file gets depends only on its import. I'm switching every caller to `com.brirotro.sdk.common.utils.ArrayUtils`, which has to offer `append`, `concat` and `copyOfRange` with the same behaviour for byte arrays and `Motion` arrays. A local shim in each parser, or keeping one of the old packages, would leave the split in place.

In this file only the import and the three `append` calls change. The accumulation order and the handling of `times` stay as they are. I still need to grep for any leftover `ArrayAppender` references before dropping the old classes. A test should confirm that appending several packages gives the same concatenated bytes as before, including when the starting array is empty.